The success dialog in OutAdjustActivity still casts every `findViewById` result to `TextView`, even though the casts are redundant. Similar leftover clutter, such as needless casts, throwaway locals and unclear names, sits across many activities. I want these spots tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `showSuccessDialog`, the dialog layout `dialog_out_success` is inflated and six `TextView` fields are looked up by id, from `dlg_tv_orderid` to `dlg_tv_status`. Each lookup is wrapped in an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK this project compiles against, and the other activities in this sweep also drop casts like the `(String) response` one. If so, the return type is inferred from the assignment target and the cast is just noise that lint reports as redundant. Removing it leaves the lookups and the later `setText` calls, such as "出库单号：" plus `outOrderId`, working exactly as before.

I am only dropping the casts, not restructuring the dialog. Moving to view binding or a helper would touch more than this cleanup calls for. The change is part of a wider sweep, so other activities get matching edits: inlined single-use locals and renames like `goodsAdapter` to `codeAdapter`. There is no logic to test here. A clean compile, plus a manual check that the success dialog still shows all six fields, should be enough.